Cached contacts keep their listeners (for example conversation list rows) after the screen that registered them goes away. Stale rows stay reachable and keep receiving contact updates. We need one way to detach every listener from every cached contact at once, such as when the list is torn down.

Today each Contact held in the static Cache keeps its own mListeners set. The only way to detach is per contact through removeListener, which is what ConversationHeaderView is getting for its own row. When a whole list or activity goes away, callers would have to find every row and every contact to undo registrations. Any that are missed keep old views alive and still get onContactInvalidated when invalidateCache runs. A bulk clear on the cache is simpler and catches listeners no one tracked.

I'll add a public static entry on Contact that hands off to Cache. The Cache method holds the sInstance lock while it walks mCache, then takes each contact's own lock to clear its listeners. That matches the contact-level locking I expect elsewhere, but the lock order against the add and notify paths still needs a look. It only touches contacts that are already cached. A test should register listeners on several cached contacts, call the bulk clear, then invalidate and confirm no listener is called.